Small readability cleanup in TrackManager. In the code that collects reserved event names by reflecting over the static fields of WAEventType and ReservedEvents, the local Field variable is called `tzField` in both loops. The name is unclear and suggests something time-zone related that has nothing to do with this code. Separately, the osign computation puts the MD5 result into a throwaway local before storing it in the event values. The goal is clearer naming and less clutter, with no change in behaviour.

The reserved-name setup walks the fields that BeanRefUtil.getFields returns for WAEventType, and then does the same for ReservedEvents. For each field it casts the entry value to Field and calls setAccessible(true). If the field is static, it reads the value with get(null) and turns it into a string. The string is added to reservedEventNames unless it equals RESERVED_EVENT_NAME_PREFIX or is empty. Both loops call the variable `tzField`. Its meaning is unclear and it misleads anyone reading the code. Plain `field` says exactly what it is.

I rename it in both loops so they stay identical. I'm not pulling the duplicated loop body into a helper that takes a Class. That would be a nicer cleanup, but it widens the change, and right now I only want naming fixed.

In the osign block, the local `s` only holds WAUtil.getMD5Hex(signString.toString()) for the next line. I'll pass the call straight into eventValues.put("osign", ...). The call stays inside the same try block, so a NoSuchAlgorithmException is still logged with the event name, and the handling that follows (the comment says the event is dropped) stays where it is.

These are local changes inside method bodies, so nothing else in the project needs to change. Existing tests should be enough. They should confirm that names from both classes still land in reservedEventNames, that the prefix value and empty values are still left out, and that osign still holds the MD5 hex of the same concatenated string.